Callbacks and results that carry no value are typed with the unclear generic argument aEw throughout PromptDialog and related interfaces. That placeholder type obscures intent and does not match the Kotlin lambdas and Rx streams callers pass in. PromptDialog's button and dismiss callbacks should be typed as ordinary no-result Kotlin callbacks, consistent with the rest of the codebase.

PromptDialog takes a button click listener and a dismiss callback as aFZ<aEw>. It stores the dismiss callback in the onDismiss field, and setOnDismiss forwards it to popupController.setDismissCallback. The name aEw is unclear and says nothing about what the type means. In context it is plainly used as the "no result" marker for a callback. Kotlin's Unit is the standard type for that. Switching to it makes the signatures readable and lets Kotlin lambdas satisfy the type directly, without an adapter.

The swap only works if it is done everywhere at once. The constructor parameters, the field and setOnDismiss all have to change. BottomSheetDialogHelper.setDismissCallback probably has to accept aFZ<Unit> too, or the forwarding will not compile; that still needs a look. Callers that build these callbacks will also need checking. The same replacement runs through the repository, interactor and endpoint interfaces, so doing it across the project avoids a mix of the two types. A test should confirm that the dialog still invokes the button listener on click, and that the latest value passed to setOnDismiss is the one the helper fires on dismissal.